The ad-loading strategy class that fans out parallel requests has become hard to read. Boolean checks are written as comparisons against `true` or `false`, a local flag and a method parameter are misspelled (`existadapter`, `requsetId`), and it calls a loader method with a leftover numeric suffix, `putAdToLoad2`. Because the loading path is central to the SDK, its code should read plainly and consistently with the rest of the codebase, so the next person to touch it is not misled. The cleanup must change no behaviour: same requests, same fallback order, same auction bookkeeping.

This strategy class does a lot of work inside background runnables. It collects head affiliates, walks the bidding keys when `biddingOpen` is set, and picks a loaded adapter from `mLoadedAds` with several fallbacks. It also retries the next affiliate in a wrapper once per key through `retryCounts`, and clears auction state in `bindAdapter`. None of that logic is wrong. The trouble is how it reads. Conditions such as `list.isEmpty() == true`, `orderAffInfoList.isEmpty() == false` and `TextUtils.isEmpty(t) == false` make the reader stop and invert them. The misspelled `existadapter` and `requsetId` look like typos waiting to be copied. And `loadManager.putAdToLoad2(...)` suggests there is a first version the reader ought to know about.

My plan is to rewrite the boolean tests in their direct form, `isEmpty()` and `!isEmpty()`. I'll rename `existadapter` to `existAdapter` and the `bindAdapter` parameter to `requestId`. I'll also call the loader as `putAdToLoad`, and in `LoadManager` the method is being renamed to match. The same kind of tidying is going on in neighbouring classes: clearer parameter names in the DNS resolver, a fixed folder-copy method name, inlined temporary locals. So this class is one part of a consistent pass.

I'm deliberately leaving the odd shapes alone. Several blocks check `list == null` right after `new ArrayList<>(...)`, which can never be null, and have an empty then-branch followed by an `else` that does the real work. Collapsing those into `if (!list.isEmpty())` would read better. But several sit inside a chain of fallback paths, and the aim here is purely mechanical, reviewable edits with zero behavioural risk. So I keep the structure and only simplify the expressions. A later pass can flatten those branches on their own.

The `bindAdapter` rename is safe for the interface. It overrides a `LoadStrategy` method, and a parameter name has no effect on overriding. Every use inside the runnable, the `TextUtils.isEmpty` check and the removals from `auctionReqIds` and `auctionOrder`, needs to switch together. Because the runnable is an anonymous inner class capturing a final parameter, a missed reference would fail to compile, not silently misbehave. The local rename is similar: `existAdapter` is set in the loop over `wrapper.ready` and then read in the `!existAdapter && null != nextAff` guard. Both sites have to move together.

The method rename reaches outside this file. Every caller of `putAdToLoad2` across the project has to be updated. I also still need to check that `LoadManager` doesn't already have another `putAdToLoad` overload whose signature would clash or quietly take the call. The `LoadManager` doc comment says any throwable is swallowed and the callback may never be called. That stays true; only the name changes.

For tests, the point is to show nothing moved. A test should confirm that a head-affiliate load still reaches the loader with the same context, placement, `AffInfo` and callback. It should confirm that `bindAdapter` with a non-empty request id removes it from both `auctionReqIds` and `auctionOrder`, and that a null or empty id leaves them untouched. The wrapper fallback also needs coverage: it should try the next affiliate only when no ready adapter is found, and only once per key. Finally, a test should check that an empty response body in `handleData` skips JSON parsing.